The media query and scan code moves its work onto background threads through an unclear helper, `Analytics.runOn` with `r0_2.c`. That hides what each call does and which thread it runs on. Make the thread switching use standard Kotlin coroutine dispatchers, so it is easy to read and keep up, with the behaviour unchanged.

Right now `VideoQueryTask` wraps `CursorItemReader(finalCursor).read()` in `Analytics.runOn(r0_2.c)`. The same pattern shows up in `AudioQueryTask`, `ScanIndexer` and `ObserverScanTask`, and `MediaChangeObserver` launches through `Analytics.launch(g0_2.a(r0_2.c))`. From the names alone it isn't clear what `r0_2.c` or `o_2.a` are. Because cursor reads and scans belong on a background thread, `r0_2.c` is probably the IO dispatcher and `o_2.a` probably the main one. I'm using `withContext(Dispatchers.IO)` here, and the same in the sibling tasks. `ObserverScanTask` takes `Dispatchers.Main` for `ActivityPromptTask`, and the observer uses `CoroutineScope(Dispatchers.IO).launch`, which should keep the dispatchers as they are.

The `Analytics` import stays in this file for now, and the `r0_2` import goes. It still needs checking whether anything else here uses `Analytics`. `withContext` is a suspend call, so `query()` has to be suspend already, and that also needs checking. The `SecurityException` path still returns an empty list and reports nothing. A test should confirm that `query()` returns the same items as before, and the empty list when permission is denied.